The composable lambdas in this codebase return the Kotlin unit singleton through a field called `Unit.a`. That name doesn't match the standard `kotlin.Unit` API, which exposes the singleton as `Unit.INSTANCE`. These sources should refer to the singleton by its standard name so they build against the real Kotlin runtime and read clearly.

In ListContentLambda, both branches of the switch do the same three things. They compute the changed flags with `m0.r_2.Y(this.changed | 1)`, call `GameDetailScreens.renderRows`, and return `Unit.a`. The behaviour is correct. The only problem is how the unit value is referenced: from Java, the Kotlin object singleton is reached through its static `INSTANCE` field, and it's unclear where `a` would resolve. I'll replace each `Unit.a` with `Unit.INSTANCE`. I'll keep returning the singleton rather than returning null, because callers of a Function-style `invoke` may rely on getting the real Unit object.

The same reference appears in many other lambda classes, including TableLambda, LazyListBuilder, RetryAction, and HomeSectionBlock's local `unit`. All of them need the identical substitution, and I still need to search for any remaining `Unit.a` elsewhere. I also need to check that the `Unit` import in each file is actually `kotlin.Unit`. Nothing else in these methods changes. A compile of the whole module is the main check. A small test could invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.